MetricFormatter has many names for the single operation of building a nomenclature code from a partition and a term code. Each caller picks a different one, such as toNomenclatureCode, encode, combine, makeCode and toMdcCode. That hides that they all do the same thing and makes the API hard to learn. The goal is one consistent name across the codebase.

In MetricDecoder, the MDS nomenclature code and each specialization are built with MetricFormatter.toNomenclatureCode(partition, code). The partition is a literal 8 for the offset part and for specialization pairs, and the fallback NamedPair takes the partition from its first value. Elsewhere the same operation goes by encodeSpecialization, nomenclatureCode, encode, combine, makeCode, toCode and toMdcCode. Someone reading BtleConnection's check against (8, 4102), or the glucose check in MeasurementTranslator, can't easily tell that it matches what the decoder produces.

I'm settling on compose as the one name and updating every caller, this file included, rather than keeping the old names as aliases. Aliases would leave the confusion in place. The arguments and their order stay the same in each call, so behaviour should not change. Alongside this, getName becomes getReferenceId in CodeableConcept. Any callers in files I haven't updated still need checking. A test should pin that compose(8, 0x1f00) and compose(128, 21982) give the same values the old helpers returned.